When a guest opens a shop page, the app sends them to log in first. When they come back from that login, the shop never shows its products. The page should list the shop's products once the login returns successfully, so guests who log in partway through can still browse the shop.

Right now the shop page starts the login activity for result when nobody is logged in. Judging by the symptom, the page probably never reloads its product list when that result comes back with RESULT_OK. Whatever load ran at creation either did not happen or was made without a user, and nothing triggers it again. The fix belongs in the shop activity's result handling. On a successful login return, it should kick off the same product request the page makes when it opens with a user already logged in. I would reuse that existing load path rather than restart the activity, so the page's state and back stack are left alone. A cancelled login probably needs separate handling, and I still need to check what the page does in that case.

The test should open the shop as a guest and capture the started login intent. It then logs in as alice and feeds RESULT_OK back with a null data intent, so the handler must not depend on extras. It should wait until the products adapter holds one row and check that the row contains "Cotton T-shirt". Similar login-return gaps seem to exist on other screens, such as the piece product and notice pages, so those need the same treatment.